Image URLs are built by hard-coding a host string in front of each stored path, in many screens and adapters, and the hosts are not even consistent from one place to another. Remote images should all come from one configured image host, so that changing the host is a single edit and thumbnails and full-size viewers always match.

In PicDetailActivity the thumbnail is loaded by prefixing mDataBean.img with a literal host string. When the image is tapped, go2netActivity opens NetPhotoActivity with a URL built by repeating the same literal. The comments already warn that the two must change together. Other screens do the same thing with their own literals, and those literals differ: AccidentDetailActivity, TransportDetailActivity, WorkAdapter, CarAccidentAdapter, BaseSosoAdapter, OneHelpAdapter and DangerManagerDescActivity all build URLs this way. PersonalIntroduce is different; it loads bean.img_path raw with no host at all. That scatter is the actual problem.

I'm putting a single IMG_URL in the existing Conts class in the app package and replacing every literal with it. I'm not adding a small per-class helper, because that would still leave one copy in each class. Both call sites in this file need to use Conts.IMG_URL, so the thumbnail and the full-size viewer stay identical. A null or empty img still gives the bare host or a URL ending in "null", so the comments should say that. A test should check that the thumbnail URL and the viewer URL are equal and both start with Conts.IMG_URL. PersonalIntroduce now gets the prefix too, so I should check whether img_path was already a full URL.